The data-binding classes for the essentials module's epoxy widget layouts, including the type 28 item binding, refer to layout resources by a name that does not follow the normal Java form for nested resource classes. This breaks or at least endangers compilation of the module, and every inflate and bind path depends on those references. The bindings should reference their layouts the standard way, so the module builds reliably and inflating or binding each widget behaves as before.

Right now EpoxyWidgetType28ItemBinding imports com.melvarel.module.essentials.R$layout and passes R$layout.epoxy_widget_type_28_item into inflateInternal in both component-taking inflate overloads and into bind in the deprecated bind overload. The resource class generated for the module exposes layout ids as a nested class, which Java source reaches as R.layout. A dollar-sign name is the binary name of that nested class, not the source name. Why it is written this way is unclear, but it probably only resolves by accident, if at all, against the compiled R classes, and would fail the moment R is seen as source. That makes these three entry points, and the class, fragile.

The fix I want is the plain one: import the module's R and refer to R.layout.epoxy_widget_type_28_item. I could instead import the nested class directly, as com.melvarel.module.essentials.R.layout, and keep a bare layout.x form, but that reads poorly next to the many other classes, and importing R matches how the sibling bindings for the type 39 card, type 4 footer and card item, and the header with text CTA are being updated. Behaviour must not change: the same layout id goes to the same inflateInternal and bind calls, with the same null root, false attach flag and binding component where those apply.

The same pattern runs through the other binding classes, so each of them, plus the further ones I have not opened yet, needs the import and every reference switched, or the build still breaks somewhere. I should search the module for any remaining R$ usages. A test should pin down that the module compiles and that inflating through the component overloads yields a binding of the right type whose root comes from the expected layout, and that the deprecated bind on such a view returns that type without a cast failure.